Several places, including the tag multi-choose screen's loading of incoming tags, check whether a string has content by calling an unclearly named helper inside a bundled payment SDK. We want the app's own string utility used instead, so the behaviour stays readable and does not depend on that SDK's internals.

In CommonTagMultiChooseActivity, each tag from the "tags" extra is appended to tagGroup, added to tagView and recorded in selectedTags only if com.alipay.mobilesecuritysdk.a.e.e(tag) passes and the tag is not already selected. Nobody reading this can tell what e.e accepts. The project has a utils package, so I'll use StringUtils.isNotBlank, probably adding it if it is missing. The same swap is needed across the other call sites: adapters, dialogs, tasks and handlers. CheckCodeTask also uses e.f, which maps to StringUtils.equals. Once every use is gone, the VideoAdapter import of the SDK class can go.

The risk is a change in meaning. I still need to confirm how e.e treats null, empty and whitespace-only strings before I trust isNotBlank as an exact replacement. CommonPasswordErrorDialog passes a null literal, so whether its title appears depends entirely on how null is handled. Tests should pin isNotBlank for null, "", "   " and "a". They should also pin that blank or duplicate tags are left out of selectedTags and the views.